The topping helper still builds options from the old mobile SDK order models. The rest of the app is moving to the ecommerce order models, so the options it returns need to be those new model types. Callers should keep passing the same code, side and weight.

ToppingUtil creates a ToppingOption, sets its code, and adds one WeightDistribution whose side and weight come from the arguments. It imports all three types from com.bralenor.mobile.sdk.models.order. I'm pointing those imports at com.bralenor.ecommerce.order.models.order, the package other code such as TrackerInfo's ServiceMethod now uses. The catch is that the new WeightDistribution takes its own nested SideDistribution enum, not a ToppingSide. I could change the helper's parameter to SideDistribution, but every caller would then have to change too. So I keep taking ToppingSide and convert it with SideDistribution.valueOf(side.name()).

That conversion assumes the two enums have matching constant names. Any ToppingSide constant with no SideDistribution counterpart throws IllegalArgumentException, and a null side throws a NullPointerException. The other callers that build toppings still need checking for the same package switch. A test should go through every ToppingSide value and assert that the resulting distribution has the SideDistribution of the same name and keeps the given weight.